The net speed history screen still uses the old shared helper packages for its click handling, top bar setup, speed records and the gate in front of the delete flow. Its sibling screens (the speed test, finish and safe-speed pages) have moved to the common click and top bar utilities and the app's own ad extensions. History should match them: the same top bar handling, the same click wrapper on the delete icon, the app's native ad in the container, and the app's full-screen step before the delete dialog. Otherwise the flows behave inconsistently and keep the stale dependency alive.

Today the history activity wires everything through the old shared helpers. `TopBarHelper.applyTopBar` pads the top bar. `ClickBinder.bind` with a `ClickBinder.ConfirmListener` wraps the delete icon. `PasswordListener.attach` fills `fl_container` in `initFragment`. `PasswordListener.verify` runs before the `DeleteConfirmDialog` is built. Records come from `NetSpeedRecords`, and the list is pushed to the adapter through a method whose name is unclear. `NetSpeedActivity` now uses `ClickUtils.setOnClick` with `ClickUtils.ConfirmListener`, `TopBarHelper.bindTo`, `loadFull` and `loadGGNative`. The finish and safe-speed pages use `TopBarHelper.bindTo` and `loadGGNative` too, so this screen is the one left behind.

I'll swap the imports rather than write an adapter layer over the old helpers. The sibling screens already call the new APIs with the same shapes: the listener keeps `onConfirm`, and the top bar call still takes the activity and the container. I'll alias `SpeedDb` as `NetSpeedRecords` so the record-loading code in the body stays untouched. `DeleteConfirmDialog` keeps its current import. The adapter call becomes `setList`, and the null-safe call stays, so the list push is still skipped before `initView` assigns the adapter. `ImmersionBar` and the back button stay as they are.

The comment inside `onConfirm` still names `ClickBinder` and a password check. It probably needs rewording to match the new steps. I'll also want to confirm `loadFull` only invokes its block once, so the dialog isn't shown twice. A test should check three things. Tapping the delete icon goes through `ClickUtils`, and after the `loadFull` callback the delete dialog appears and clears records only on its own confirm. The native ad attaches to `fl_container`. A list update before `initView` does not crash and still updates the delete icon visibility.